The wallet add-money screen test only checks that the "Proceed to add Rs 500" button text appears. It never confirms that the amount input holds the requested amount. A screen showing the right button label over a blank or wrong field would still pass, so the test should cover the field too.

Today the ZWalletActivityTest opens ZWalletActivity from the intent the host starts, waits until "Proceed to add Rs 500" is among the texts, clicks that view and waits for a toast. Nothing looks at the amount field. The label could come from request data while the cart input stays empty, and the test would still pass. The neighbouring tests are being tightened the same way: one checks that the offer wall returns the promo code, one checks that a form missing its required name keeps submit disabled. This test should likewise pin down the visible state the user acts on.

I will look up the cart input by ticketnew.android.ui.R.id.cart_input_view as a ZWalletCartInputView, read inputLayout.editText, and assert its text equals "500". That means importing the view class. The check goes after the idle wait, because the field is probably filled when the data binds. The safe call on editText turns a missing edit text into a failure that reads "null" against "500", not a crash. The click and toast steps stay as they are.